The song actions helper exposes its queue, play-next and playlist operations only under names with a trailing "2" (addToNext2, addToQueue2, addToPlaylist2). These suffixes are confusing and suggest a second version that no longer exists. Give these operations plain names, and update every presenter that calls them so the project still builds.

SongActions has static methods addToNext2 and addToQueue2, and probably addToPlaylist2 as well, since every presenter calls it. Each takes a MusicSource and a callback and returns a Subscription that the caller adds to its own subscriptions. According to its doc comment, addToNext reverses the loaded list before the songs reach the callback, while addToQueue passes songs on in source order. The log line inside addToNext2 already says "addToNext()", so the plain name is clearly the intended one. I'll rename the methods in place and leave their bodies and signatures alone, so callback types such as SongCallback and PlaylistIdsCallback keep resolving. Keeping the old names as deprecated delegates would just carry the clutter forward.

Every caller needs updating in the same change: the Genres, Search, Song, Artist, Album and Playlists presenters. In GenresPresenter that means addGenreToPlaylist-style add, playGenreNext and addGenreToQueue. Before dropping the old names I still need to check the rest of the project, tests included, for remaining references. If a presenter already has a method with one of the new names, that is no problem, because the call is qualified with SongActions. A compile is the main check. A test should confirm that addToNext still delivers songs in reverse order and addToQueue in source order.